Tapping a transfer in a project's transaction list, or in the find results, opens the editor as if it were an ordinary expense. Also, a project's totals can come out wrong when the project currency has no exchange-rate row with itself. Both paths should edit transfers as transfers, and project totals should be correct.

When a row in the project list is clicked, the activity starts the editor with ACCOUNT 0 and TYPE 0, so a transfer opens in the plain-expense mode. The find screen has the same gap. mDbHelper.getTypeTransaction(id) already tells me whether the row is a transfer. When it returns more than zero, I set TYPE to Expenses.TRANSFER after the default, and I do the same in the find results click. That keeps one code path and needs no second lookup.

The project sums join T16 on the currency pair. A project whose currency equals the transaction currency therefore needs a same-currency row at rate 1. Otherwise those rows probably drop out of the join. Right after stCurrencyProject is settled, including the fallback to getFirstCurrency, I construct a CurrencyConverter with that currency on both sides and call getExchangeRateNow. The comment there says this call also stores the same-currency pair, which is cheaper than rewriting the join. Tests should open a transfer from the project list and from find, check the TYPE extra, and check a same-currency project total.